The test suites each carry their own copy of "tap the field, then set its text". Onboarding, account and devices tests repeat it. This gives several places to keep in sync and lets input behaviour drift between suites. Typing into a field should behave the same everywhere and be defined once with the other shared test helpers.

Right now OnboardingTest's type helper looks up the CustomTextInputEditText by id on the current page. It takes its editText, calls AppRun.tap on it, and then calls setText directly. AccountTest has the same inline pattern in two places. DevicesTest does the same, except it first finds the EditText among the views under the given id. Because every suite calls setText itself, any later change to how typing is simulated would have to be made in each copy. Those copies could easily diverge.

I'm routing all of them through one AppRun.type(editText, text) helper, next to AppRun.tap, waitFor and views. Each suite then only resolves its field. For OnboardingTest the view lookup stays as it is and only the tap-plus-setText step moves. The new helper needs to tap before setting text, as the current copies do. A test should still reach the same destinations with the typed values, and probably the helper should be checked to leave the field holding exactly the given text.